When an order from the Orders console is tendered, whether paid in cash at checkout or completed as a prepaid order, the sale sent to the service does not say that the signed-in cashier completed it. Tendered orders should carry the same completion record as ordinary completed sales.

Today buildNewCartAndTender adds the "Completed" entry, a DefaultLocale built from settings.eventTime and settings.logUser, only when isOrder is false. So an ordinary sale is stamped with who completed it, but an order tendered through handleTenderInvoiceAndResetCurrentCart is not. The prepaid path in this file, handleCompletePrepaidEditNotAllowedOrder, never goes through that code, so it misses the stamp as well. I want one extension, Invoice2.withCompletedEntry, in the payments commands, that adds the entry to the cart's metaData. I call it once at the start of handleTenderInvoiceAndResetCurrentCart and drop the isOrder branch. In this file I chain it after captureDispatchers(productsByKey), before the invoice reaches tender.

The entry must be added only once per tender. Both paths must stamp it, so I don't keep a flag that treats orders as a special case. The service line and fee line filter probably leaves the new entry alone, but I should check that. Tests should pin down that each order's tender body holds a sale with TenderedByUserId set to the cashier. The sale's metadata should hold exactly one AndroidSaleCompletionDetails, with CompletedByUserId equal to that user. This covers both the cash checkout and the prepaid completion.